The node record upload flow no longer compiles against the node record service: the calls for fetching records to upload and for deleting a record by uuid don't match the service's current methods. Uploading pending plan node records, and cleaning them up when the server rejects them, needs to work again.

In pushRecordList, the list of records to push comes from nodeRecordService.getNeedUploadRecordList(recordLocalId). When the server answers with result 10110010, the record is dropped through deleteRecordByUuid(record.getUuid()). Neither name exists on NodeRecordService, which now offers getRecordsByProject(projectId) and deleteRecord(uuid), with typed List<PlanNodeRecord> returns. Other callers are being moved to the same names, so I'll point this class at them too rather than adding aliases back to the interface. In Kotlin I'll read the uuid as the record.uuid property.

Two things still need a look. First, the argument is called recordLocalId but the method expects a project id. The comment speaks of "pending" records, so I should check that the implementation of getRecordsByProject returns only records still waiting for upload. If it returns everything, already-uploaded records would be pushed again. Second, the remaining flow stays as it is: an empty list releases the latch immediately, and every failure is still reported under "Plan06". A test should cover that an empty result counts the latch down, and that a 10110010 error removes exactly that uuid while still invoking onError.